The popup for binding a mobile number carries single-use local variables that add noise without adding meaning. In its constructor an alias, resetView, merely repeats contentView. Both the verify-code request and the bind request also copy a Urls constant into a local url just before using it once. The same pattern shows up in other popups, activities and listeners across the app. The code should read more directly, with the endpoints visible where each request is built, and runtime behaviour should stay exactly as it is.

Today the constructor inflates window_bind into contentView. It then assigns it to a final resetView and looks up accountEdit, verifyCodeEdit, getCodeButton and tipText through that alias. The name resetView is unclear, since nothing here resets anything, and it suggests a different view when it is really the same object. In the verify-code path, url holds Urls.GET_REGIST_VERIFY_CODE and is concatenated with p.toString() for a method-0 request with an empty body. In the bind path, url holds Urls.BIND_MOBILE and is passed with p.toString() as the body of a method-1 request. Each url local is read exactly once.

I'll inline all of these. The lookups will go straight through contentView, and each BeanRequest will take its Urls constant directly. I'm not introducing a helper to build requests, even though the shape repeats. That would be a larger design change than this cleanup calls for. Inlining keeps each call site self-describing, and the same treatment applies in WriteOrderActivity and RobInfoInputDialog. The listeners get the same idea: their onSuccessResponse casts straight into the callback instead of going through a resp local.

No edge cases change. Reading a constant inline is the same as reading it through a local. The string concatenation order, the method codes 0 and 1, the empty body, and the listener arguments all stay as they are. There is no logic to unit-test here, so compiling plus a manual pass is enough. I'll open the popup and confirm the four widgets bind. Then I'll request a code and bind a number, and check that the same endpoints are hit with the same parameters.